The drawing methods of the cuboid particle take a point argument called `center`, but it is not a centre. It is a translation that gets added to every coordinate before drawing. The coated ellipsoid particle calls the same argument `testing`, which says even less. Anyone reading or overriding these methods has to trace the arithmetic to learn what the point means, and the mismatched names across particle types make that harder. The parameter should be named for what it does, consistently across the particle shapes, with identical rendering and no change for callers.

In `draw` and `drawHighlight`, the `Point2D` argument only ever appears as `center.getX()` or `center.getY()` added to something else. In the image modes (drawIndex 1 or 2) it is added to `position.x`/`position.y` minus `radius` or `mass` to place the shell and core images. In the outline modes (3 or 4) and in `drawHighlight`, it is added in the same way for the ovals, and added directly to the eight corner points `a1`…`d2` for the twelve cuboid edges. Nothing subtracts it, halves it or treats it as a pivot. It is purely a translation from particle coordinates to screen coordinates.

The name `center` invites the wrong reading. A maintainer could reasonably assume the particle is drawn relative to a view centre, and "fix" the maths by subtracting or by adding half the panel size. The inline comment repeats the confusion with its "radius 10 at x 50 with center x 0" example. The coated ellipsoid calls the same argument `testing`, which tells the reader nothing. The cause is only naming, but it obscures what is a simple contract: whatever the caller passes is added as-is.

I am renaming the parameter to `offset` in both methods here, and in the coated ellipsoid's `draw` as well. I considered extracting the two `getX()`/`getY()` values into local doubles, or translating the `Graphics2D` once at the top of each method. Either would shorten these very long lines. Translating the graphics context, though, would also change how the `(int)` casts round, because the offset would no longer be summed in double precision before truncation. That could move pixels by one for fractional offsets. A pure rename keeps every expression and every cast exactly as it is, so rendering cannot change. I am also leaving the `2 * radius + 1` sizes in `draw` and the `2 * radius` sizes in `drawHighlight` untouched. This change is about naming, not geometry.

Java overriding ignores parameter names, so callers and the base class `Particle` keep compiling unchanged. I still need to look at the abstract declarations in `Particle` and at the other particle subclasses. If their Javadoc or parameters say `center` or something else, they should move to `offset` too, otherwise the inconsistency simply moves elsewhere. The explanatory comment about the shell-image left edge needs its wording updated to say "offset x 0". Its numbers stay the same, because left edge 40 and width 21 still follow from radius 10 at x 50.

There are few edge cases, since behaviour is meant to be identical. The ones worth keeping in mind are negative or fractional offsets. There, the order of addition before the `(int)` cast matters. Keeping `offset.getX() + position.x - radius` in that exact order preserves the current truncation toward zero. A drawIndex outside the handled values, or a state outside them in the image modes, still draws nothing, as before.

A useful test records the calls on a stub `Graphics2D`. It sets up a cuboid with known `position`, `radius`, `mass` and corner points, and calls `draw` in drawIndex 1 and 3, and `drawHighlight`, with a non-zero fractional offset such as one having a negative x. It then asserts the exact integer arguments to `drawImage`, `drawOval`, `fillOval` and `drawLine`. Those expected values are computed from the current formulas. The test should include the comment's example (radius 10, x 50, offset 0, giving 40 and 21), so the rename is pinned to unchanged output.